The background drawable code no longer builds. Several helper accessors it relies on are being renamed so their names say what they return: the default colour set, the default corner radii, and the secondary, quaternary and nonary drawable slots. This class still calls them by the old names. The class should follow the new names and behave exactly as before. Invalid colours should still fall back to the defaults. Theme index 5 should still paint every slot with the default gradient at its own opacity, and the other indices should still tint each slot from the theme colour table.

This class does three things with the helper accessors. First, it checks a list of colour strings. If any entry is null or fails the validity check after trimming, it replaces the whole set with the default colours from BackgroundDrawableHelper. Second, it builds a gradient drawable. It sets the colours, then per-corner radii from WebViewHelper, then a uniform 100f radius, then a centre of 0.5/0.5. Third, it applies a theme by index. It clamps the index to 0 when it is below 0 or above 5. At index 5 it applies the default gradient to a row of slots, each with its own opacity. At any other index it tints each slot with the matching entry of ThemeColorsHelper.getThemeColors()[index].

The problem is only about names. BackgroundDrawableHelper's default-colour accessor becomes getThemeTags. WebViewHelper's default-radius accessor becomes gradientOrientation. ThemeUtils' secondary slot becomes getFocusBackground. UiHelpers' quaternary slot becomes getSelectedBackground. ResourceHelper's nonary slot becomes headerBackground. Until this class uses those names, it will not compile. The other slot getters (getPrimary, getTertiary, getQuinary through getDuodenary) keep their names. I leave those calls alone.

I will repoint each call to the new name and keep every argument, opacity and index as it is. I could add old-name aliases in the helpers, but that leaves two names for one thing, which is the confusion the rename is meant to remove. I could also route the theme code through a shared slot table. That is a bigger refactor and would change the order in which the slots are painted. The name gradientOrientation reads oddly as the argument to setCornerRadii. Its meaning is unclear to me, so I still need to check that it returns the same radii array the old accessor did and not an orientation value. Likewise, getThemeTags has to return the same String[] of default colours, because both the validation fallback and the index-5 branch depend on it.

Several details must survive the edit. The radii are set per corner first and the uniform 100f radius comes after. The comment points out that the later call is the one left standing, so I keep that order. The opacities at index 5 stay attached to the same slots after the rename: 0.85 on the focus-background slot, 0.75 on the selected-background slot and 0.75 on the header-background slot. In the tint branch, slot positions 1, 3 and 8 still take colors[1], colors[3] and colors[8]. The validation loop still overwrites validColors on every bad entry instead of stopping early. That only repeats the same assignment, so the result is unchanged. The tint branch still indexes the colour array without a length check, and this rename does not touch that.

Other call sites of the old accessor names may exist elsewhere in the project. I need to search for them, because any that remain will break the build in the same way. I also need to confirm that each renamed helper method is static and exists on the class this file names. This class reaches ThemeUtils, UiHelpers and ResourceHelper as static helpers.

A test should check three things. A colour list with one null or invalid entry should produce the getThemeTags defaults. Index 5 should apply the default gradient to every slot with the same per-slot opacities as before. An index such as 2 should tint each slot i with getThemeColors()[2][i], with special attention to the three renamed slots. For the drawable, a test should check that after construction the effective radius is the uniform 100f and the centre is 0.5/0.5. Out-of-range indices such as -1 or 6 should behave like index 0.